The wither skeleton skull adapter does not fit the shared entity adapter contract. Its head cannot be found through the common name-based part lookup, and its renderer factory returns the wrong type. It should behave like the other adapters so custom models can replace the skull's head.

Today the skull adapter resolves parts only through its own getPart(model, name). That method returns the head, obtained by a reflective call through ReflectorHelper.headMethod, when the name is "head", and null for any other name. The shared contract the adapters now follow looks parts up through getModelPart(ArmPoseRenderer, String) and has createRenderer return a Renderable. The skull adapter still returns Renderer and never answers getModelPart, so the generic lookup cannot find its head.

I could rename getPart outright, as the ender chest adapter does. Instead I'll keep getPart and add a getModelPart override that just delegates to it, the same approach HumanoidDefinition takes. That way any remaining callers of getPart probably keep working, and the behaviour stays identical. Any name other than "head" still gives null, and the reflective call is unchanged. I'll also switch createRenderer's return type to Renderable.

A test should check three things:
- getModelPart returns the same part as getPart for "head".
- It returns null for other names.
- It agrees with getPartNames.